On the indent product details screen, a minimum price with no decimal point (for example a whole-number price) fails to show in the styled price view. Such prices should display like any other, with the larger size applied to the digits after the first character.

Right now, when minPrice is numeric and not empty, I wrap it in a SpannableString. The first character gets an 18dp size span. Characters from index 1 up to the index of "." get a 24dp span. If there is no dot, indexOf returns -1, so the span end is -1. setSpan then throws, the surrounding catch swallows the exception, and tv_item_price never gets its text. So any whole-number price silently drops out of the view.

The fix is to compute the dot index once and use the full length of the string as the end when it is negative. That makes the large span cover everything after the first character. I'm choosing this over stripping or reformatting the price because it keeps the existing styling for decimal prices unchanged.

One edge case still needs a look: a string where the dot sits at index 0 would still give an end before the start. Tests should cover a decimal price, a whole-number price, and a very short one.